The natal chart wheel on the astrology screen has no spoken description. A screen-reader user gets nothing meaningful when they reach it. The wheel should be announced by the chart's title label, so it is identifiable like the rest of the screen's content.

Right now the wheel canvas carries only the "natal_chart_wheel" test tag on its modifier. The title is drawn as a separate section above it, and the canvas itself exposes no content description. Accessibility services therefore land on an unlabeled drawing. I am giving the canvas a semantics block that sets its content description from the chart, through ActionHandler2 with kind 23. The semantics call passes false for merging, so the node keeps its own description rather than merging descendants. I keep the test tag on the modifier so existing lookups still find the node. Hand-building text from the drawn signs and planets is another option, but it would duplicate the cards already listed below. Reusing the title label is simpler and matches what sighted users see.

The test already asserts that the tagged node is half-wide. I am tightening that check so the same node must also carry a ContentDescription equal to a single-element list holding the localized NATAL_CHART_TITLE label, obtained via MainDriver.t. That pins both the text and the fact that exactly one description is set. What kind 23 actually produces still needs a look, to confirm it resolves to that label and not the chart's wheelTitle.